On the rebate list, scrolling to the footer while more pages exist triggers a load-more request. If the user scrolls again before the reply arrives, another request for the same page goes out and rows can be duplicated. If a request fails, the loading footer and the pull-to-refresh spinner stay visible forever. Loading more should fire once at a time and recover cleanly on failure.

In the scroll-state callback, when lastItem equals adapterList.size()+1 and scrolling is idle, the code checks only hasNextPage > 0 before showing the page footer and starting the next request. Nothing records that a request is already in flight. hasNextPage is probably only updated in onSuccess, so each idle scroll that lands on the footer before the reply arrives can send another request. onFailure is empty, so the footer stays VISIBLE and swipeRefreshLayout1 is never told to stop refreshing.

I'll add a boolean loadingMore field. It is set when load-more starts and cleared in both onSuccess and onFailure. The scroll check also requires !loadingMore. A plain flag fits because every callback runs through the same handler. Cancelling the earlier request would be heavier and would throw away useful work. onFailure also hides page and calls setRefreshing(false) so the UI recovers, and the user can retry by scrolling to the footer again. The same callback probably also serves pull-to-refresh, so clearing the flag there is harmless. Tests should pin down two things: repeated idle scrolls at the footer during a pending request send only one request, and after a failure the footer is hidden, refreshing stops, and a later scroll loads again.